The fragment callback dispatcher does not build. Almost every branch calls a static-style helper on the target class, such as DiamondBoxDialogFragment.onTipCountdownTick(target, arg) or StoreActivity.showBuyConfirm(target, arg), and those helpers do not exist on the classes. Each callback type should instead do the real work against its target: countdown ticks, list item binding, image picks and uploads, date and month selection, the reCAPTCHA error toast, the store purchase confirmation, and opening the honour roll. The module needs to compile again, and these screens need their callbacks to behave correctly.

Today `invoke` switches on `type` and, for most cases, hands `target` and `arg` to a helper named on the target's class, such as `GiftGivingListFragment.bindGiftItem`, `PhoneLoginFragment.onRecaptchaError`, `EarningsFragment.onDatePicked` or `WithdrawalAccountActivity.onIndexChanged`. Those helpers are not defined, so the file cannot compile. Only a few cases do their work inline: type 1, the image upload in type 9, the countdown `postValue` in type 10, and the check-in fallback. Even type 9 calls `uploadViewModel.upload`, while the view model's method is `uploadImage`. The fallback also casts to `VoiceSeatApplyEvent<*>`, but that event type takes no type argument.

The obvious fix would be to add about twenty static helpers, one to each target class. I would rather have each branch act on the target's own members, because the sibling dispatchers, `ActionDispatcher` and `SwitchCallback`, are moving the same way. Where a target already has a suitable member, I call it directly: `updateEntryVisibility(ResellerInfo?)`, `onMonthSelected`, `bindGameItem` (which needs a `with(target)` scope), `bindBankAccountLauncher.launch`, and `onTipCountdownTick`. For the item binders in types 2, 5, 6 and 7 I do not copy each fragment's bind block. Instead I call `holder.adapter.onBindViewHolder(holder, holder.bindingAdapterPosition)`, so the fragment's own onBind block runs for that holder. For type 0 the member takes the fragment itself and the `arg` tick value is not forwarded. I still need to check whether `onTipCountdownTick` reads the remaining seconds from somewhere else.

The other branches get their behaviour written inline. Types 12 and 13 store the picked `imageUri`, then upload with kind 7 or kind 4 and `requestUploadImageId ?: 0`, then show `LoadingPopup`. Type 14 opens "/module_me/HonorRollActivity" through `TheRouter`, passing the medal list, user name and avatar, but only when `honorRankLive` has data. Type 15 shows a `ConfirmDialog` with `R.string.are_you_sure_buy` and calls `confirmBuyValuePackage` on confirm. Type 11 dismisses the loading popup and shows a toast: for a `RecaptchaException` it uses the error code's message, otherwise the throwable's message. Types 19, 21 and 22 write the month text into their binding, set `date` to the month plus "-01", and refresh. Type 8 sets `selectDateTime`, type 17 moves the pager and updates the index UI, and type 18 stores `conversionTime(arg, format!!)` into `selectDate`.

Several edge cases need care. Type 11 must skip the toast when the fragment has no context. Type 15 takes a nullable package and shows nothing for null. Type 14 ignores the clicked `View` and does nothing until the honour data has loaded. Type 18 throws if `format` is still null, and I should confirm that `format` is always set before the picker reports a date. Kotlin assignments are not expressions, so branches that end in an assignment must return `Unit` explicitly to keep `when` a valid expression.

Other files have to change too. `DatePickerDialogFragment` must open `format`, `selectDate` and `conversionTime` to `internal`. The fields I now touch on other targets, such as `mViewModel`, `mViewBinding`, `imageUri`, `requestUploadImageId`, `mUploadViewModel` and `bindBankAccountLauncher`, probably need the same widening, and each one still needs a look. The file also needs imports for `Toast`, `RecaptchaException`, `TheRouter`, `ConfirmDialog`, `ConfirmDialogListener` and the me module's `R`.

Tests should pin the observable effects of each type. Types 19, 21 and 22 given "2024-05" should set the text to "2024-05", set the date to "2024-05-01" and trigger a refresh. Types 12 and 13 should upload with kinds 7 and 4 and fall back to id 0. Type 15 with a null package should show no dialog. Type 14 with no honour data should not navigate. Type 11 without a context should not toast. Type 10 should still post a pair with an empty string.